In ToastTool, the delay before a self-prepared Looper is quit is written as a bare 5000 in two methods. Only one of them has a comment explaining why. The two copies can drift apart, and a reader of the second method cannot tell what the number means. The delay should be defined once, with its reason written next to it.

Two of ToastTool's methods handle the case where they had to prepare a Looper themselves. After showing the Toast, each posts Looper.myLooper()::quitSafely on a new Handler after 5000 ms, then calls Looper.loop() so the toast can actually appear. The first method, which also finishes the activity, explains the number: LENGTH_LONG lasts about 3.5 seconds, and the Looper is quit after the toast closes so the thread can return. The second method repeats the literal with no explanation. The rationale for the value is tied to Toast.LENGTH_LONG, so it belongs with a single definition.

I'll add a private static final long at class level, move the comment onto it, and use it at both call sites. The value stays at 5000 and the `if (prepared)` logic is untouched, so behaviour does not change. The only thing worth checking is that both paths still pass the same delay. I don't expect to need any new test.